On the account screen, changing the profile picture has two problems. A photo picked from the gallery is decoded at full size, while a camera photo is scaled down, so the two sources produce avatars of different sizes. When the camera app is open, Android may destroy and recreate the profile edit screen. When that happens, the photo just taken is lost when the result comes back. Both sources should give the same downscaled avatar, and a camera shot should still appear and save after the screen is recreated. The account tests should fail if either problem comes back.

The profile test in AccountTest covers two paths: picking an image through ACTION_PICK and taking one through ACTION_IMAGE_CAPTURE. After each result it only checks that the ImageView `iv_pic` has a drawable. That check passes whether the bitmap is full size or scaled, so it cannot show the gallery/camera mismatch. The camera path also starts `ProfileEditActivity` once and delivers the result to that same live instance. That is the easy case. Real devices often recreate the activity while the camera app is in front.

The likely cause on the recreation side is that the activity keeps the output URI it gave to the camera only in a field. A new instance then has no URI to load when `onActivityResult` arrives. The fix belongs in the activity: it should save and restore that URI across recreation. On the size side, the gallery branch should decode with the same 1/8-per-side sampling the camera path uses. The photo-attach fragment is moving to the same 1/8 sampling, so it is consistent to make the profile picker match. I want to check the activity code for both points. I do not want to weaken the tests to fit whatever the code does now.

For the test, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. I grant the camera permission and tap `ib_take_photo`. The helper writes a JPEG to the `EXTRA_OUTPUT` URI. Then I call `recreate()` before delivering the result, which is the order in which things happen on a device. After recreation I wait for `et_uname` to show "Rita Sousa Reis" again, so the reloaded profile has settled before the result lands. I then deliver the result to the new instance, save, and expect `account_save_success` and a changed avatar on the server, as before.

To pin the size, I add a small helper, `avatarWidth`. It casts the ImageView's drawable to `BitmapDrawable` and returns the bitmap width. Both paths then assert a width of 8: the test picture is 64 pixels wide, and decoding at 1/8 of each side gives 8. A full-size decode would fail this check, and so would a lost URI (no drawable, or a failed cast). The `assertNotNull` import is no longer used and should go.

Edge cases to keep in mind: `getDrawable()` must really be a `BitmapDrawable`, which holds if the activity calls `setImageBitmap`. The wait for the name after recreation matters, because otherwise a slow profile reload could overwrite the field after the result is handled. The offline save check at the end stays as it is.